The filter screen tests do not behave like a real device anymore. The screen now drives its preview from a per-frame callback that schedules itself again, so draining the main looper until it is empty either never settles or runs frames at a pace no device would. The locked-filter save test also quietly assumes a locked filter happens to be visible when the screen opens, which depends on list order. I want the tests to advance the UI frame by frame with the clock, as vsync does. The locked-filter test should reliably reach a locked filter before tapping.

Right now the setup in openWithClip polls for the render thread and player. It sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(), up to 200 times, until activity.videoPrepared is true. The filter-tapping helper and the save path in savingLockedFilterOpensUpgradeDialog also call idle() after each click. idle() runs everything that is due on the main looper. The screen's frame callback posts itself again each frame, and with Robolectric's default choreographer behaviour those frames probably line up with the looper rather than with the clock. So idle() can keep finding new work, or it can run the callback in a way that no real display would.

The fix that fits is to pause ShadowChoreographer before the activity is built. Frame callbacks then fire only when the looper's clock moves forward. After that I advance time explicitly with idleFor instead of idle(). I'll wrap this in a small idleFrames(frames) helper that moves the clock 17 ms per frame, which is roughly one 60 Hz vsync. The waiting loop advances one frame per pass. Once the player reports prepared, a few extra frames let layout and the first draws settle before the assertion. Clicks get two frames, which is enough for the click's posted work and the next frame. I prefer this to idle() with a cap or a timeout, because the number of frames then stays explicit and does not depend on how fast the machine is.

The locked-filter test has a separate weakness. tapFirstFilter only looks at children currently attached to filterList. It picks the first one whose isUnlockedFor state does not match the wanted one and which has shader user params. If no locked filter is on screen at start, the test fails for reasons that have nothing to do with the dialog. The category spinner already scrolls the list to a category, and locked filters probably sit in the last FilterCategory. So the test should select that category through categorySpinner and give it three frames to scroll and lay out. It should then assert that the first visible child's filter belongs to that category before tapping. That assertion also checks the spinner-to-list scroll, which is worth having on its own.

One edge case is the last category holding no locked filter with user params. The assertion would pass, but tapFirstFilter would come back empty-handed. It is probably worth checking what that helper does when it finds nothing. The frame counts are small guesses too. If a smooth scroll takes longer than three frames, the category assertion will fail first and make the cause clear.

No other file needs to change for this. The new imports are ShadowChoreographer and java.time.Duration. What the tests should pin down stays the same: the player prepares, tapping a locked filter shows the effect dialog, and saving shows a BaseInfoDialog. Each step now runs under frame-paced timing.